The data repository's query methods have numbered, misleading names such as getByName, findByName, getByName2 and deleteAll3. Callers cannot tell what each one looks up or clears. I want them renamed to describe what they actually do, keeping behaviour unchanged, so call sites read correctly.

Today the repository interface exposes getByName, which really looks up a MemberTime by user id, and findByName, which fetches a ModeItem by mode id. The others are worse: getByName2, findByName2, getAll2 and getAll3, and deleteAll2/3/4, where the digit is the only difference between separate tables or mode kinds. The test helper Trip calls getByName(user.userId) and findByName(id), so it reads as if it were matching on a name. I'm renaming by meaning: getByUserId, findModeById, getCityModeById, findUserModeById, deleteAllLocationRecords, getPriceRecordsByIds and so on. I'm not adding new wrappers beside the old names, since two names for one thing keeps the confusion around.

This is a pure rename. The interface, AppDepository, the underlying mode and member depositories and every caller have to move together. That includes ModeMeterViewModel, MineViewModel, LoginViewModel, DriveRoutViewModel, FareEstimateTest, MeterEngineTest and this helper, and other callers probably still need a sweep. The existing tests should compile and pass unchanged in behaviour. In particular, Trip.mode("a1") still finds the seeded mode, and sign-in still waits on the member row.